The player tests check the radio's playback state against bare numbers (0, 1, 2, 3) and build the call-answer broadcast from a hand-typed action string. Nobody reading an assertion like "etat == 2" can tell which state is meant without digging into the radio manager, and a typo in the action string would compile silently. The app code is being cleaned up the same way. The tests should say which state they expect (playing, buffering, stopped, error) and use the platform's answer action, while checking the same behaviour they check today.

Right now the player tests read the current state through the `etat(a)` helper and compare it with integer literals. From the scenarios the mapping is clear. `play()` waits for 0 after a tap, which is playing. The buffering check expects 1 while the percentage shows 4 or 5 percent. A second tap on the current radio, or closing the bar, gives 2, which is stopped. The broken stream gives 3, which is error. The headset and answer loop also waits for 0 and then for 2. The meaning lives only in my head and in comments in `MainActivity`, such as "Dans les etats 2 et 0…" and "outside states 2 and 3".

The cause is that `GestionRadio` exposes its state as a plain int and the callers never had names for the values. I'm giving those values names on `GestionRadio`: `ETAT_PLAY`, `ETAT_BUFFERING`, `ETAT_STOP` and `ETAT_ERROR`. If some of them already exist there I'll reuse them. They have to keep exactly the values 0, 1, 2 and 3, because `getEtatCourant()` still returns the same ints and other code may still compare against them. I'm not turning the state into an enum. That would change the return type of `getEtatCourant()` and every caller, including the listener and display logic in `MainActivity`. Named int constants make the code readable without changing how anything runs.

In the test file, I import `com.selridex.utils.GestionRadio` and replace each literal with the matching constant. That covers the `play()` helper, the buffering scenario, the stop-on-second-tap check, the notification "next" wait, the broken stream error check, the close-button stop and the headset and answer loop. The `"0%"` text check and the `"[45]%"` pattern stay as they are, since those are display strings, not states. The answer broadcast in the loop switches from the literal `"android.intent.action.ANSWER"` to `Intent.ACTION_ANSWER`, which is the same action string. The test therefore still reaches the receiver.

The app side has to move with the test so both use one vocabulary. In `MainActivity` that means the buffering listener's stop-or-play check, the tap-on-current-radio stop condition, `TogglePlayStop`, `setTitreEnCoursBlockDetail` and `refreshAffichage`. I'll also reword the comments so they talk about stopped, playing and error instead of numbers. Both `registerReceiver` calls for `mMyReceiverAnswer`, and the action check in `MyReceiverAnswer.onReceive`, should use `Intent.ACTION_ANSWER` too. That keeps the filter, the receiver and the test in agreement. The same pass also covers other literals in the project: drawer gravity 5 becomes `Gravity.RIGHT` in `MenuSide` and `MenuTest`, SDK 23 and 26 become `VERSION_CODES.M` and `O` in `MyPlayerService`, and the day in milliseconds becomes `DateUtils.DAY_IN_MILLIS` in the alarm test.

The edge case that matters is the values themselves. If I mistype a constant, for example if buffering ended up as 2, the tests would still compile. They might even pass in ways that hide a real regression, because stop and error drive the play icon through `refreshAffichage`. So I'll check each constant against the current literal before touching the callers. I should also search the rest of the project for other places that compare `getEtatCourant()` or a listener's state with raw numbers. Any such place probably needs the same treatment, or at least a look.

The tests themselves don't change in substance, and that is the point. They should keep pinning down four things. A tap goes through buffering to playing with the pause icon. A second tap or closing the bar stops the service and shows the play icon. A broken stream lands in error with the toast. A headset unplug or the answer broadcast stops playback, while plugging in leaves it playing. If the whole suite passes unchanged after the rename, the names are bound to the right values.